The getMediaExpand request body becomes malformed JSON when a saleId is given but mediaId is empty. The "params" object then ends with a trailing comma, and the server may reject it. The body must stay valid for any combination of saleId and mediaId.

In MultiGetEBookDetailRequest, the "params" object for the getMediaExpand action is built by hand with string appends. When saleId is non-empty, its field is always followed by a comma. It assumes mediaId comes next. The mediaId field has no trailing comma because it is last. So when saleId is set and mediaId is empty, the object reads like "saleId":X,} and is invalid JSON. The comment beside it already admits this case.

The smallest fix is to add the comma after saleId only when mediaId is non-empty. The mediaId branch can stay as it is. Building the object with a JSON library would also work, but it changes how values are quoted, since both are appended unquoted now, so I'll leave that alone. I'll update the comment to match. Tests should cover all four cases: both set, only saleId, only mediaId, and neither. Each should give a well-formed object, and "both set" should have exactly one comma between the fields.